The chat message adapter has several local names that don't say what they hold, which makes the binding code hard to follow. In onCreateViewHolder the view type parameter is just `i`. The MMS part-binding routine tracks whether a message carries images, video, contacts or unrecognised parts in `thisMsgHasIt`. The reaction check keeps its result in `b`. Please give these descriptive names that match what they mean and how callers use them. This is a readability-only cleanup: behaviour, return values and analytics events must stay exactly the same.

The adapter's onCreateViewHolder takes its view-type argument as `i` and switches on it to choose the layout and holder, such as SMSHolder for type 1. The framework calls that parameter viewType, and the body reads more naturally when it is named so. In the part-binding routine, the flag `thisMsgHasIt` is set for image, video, contact and unrecognised parts, and it is what the function returns. The comment above it already says bindMessage passes this value on as attachmentsFound, where it suppresses reactions and entity buttons. So the local name does not match the concept the comment describes. In checkMessageForOnlyReaction, `b` holds whether an only-reaction message was detected and an impression event was tracked.

Nothing is functionally broken. The problem is that opaque names obscure intent in a long, branchy routine. That routine is already juggling contactBinded and otherPartFound, and those two are easy to confuse with the return flag. Renaming the return flag to attachmentsFound makes it match the wording in the comment and the parameter it feeds. Renaming `b` to found and `i` to viewType follows the same idea.

I could restructure instead, for example by deriving the attachments flag from otherPartFound || contactBinded. That would also drop a variable. But the two sets are not identical. The contact branch sets the return flag without setting otherPartFound, and the image, video and else branches set both. That means such a derivation would actually be equivalent, but folding it in changes the code's shape and invites subtle mistakes. A pure rename is the lowest-risk way to get the readability win. The when(viewType) dispatch also stays as it is.

For edge cases, the rename of the onCreateViewHolder parameter has to cover the when subject too. A Kotlin override may rename parameters. That only matters if some caller uses named arguments, which is unlikely for a framework callback, but I should still check. Each assignment of the flag must be renamed in every branch: image, video, contact and else, plus the return. Missing one would either fail to compile or, if it were shadowed, change behaviour. The new local name attachmentsFound also needs to not collide with anything in scope inside that function. That is worth a quick check, since the caller uses the same name for its own variable, but that variable lives in a different function. In checkMessageForOnlyReaction, both the assignment inside the tracking block and the return must use found.

Tests should show that behaviour is unchanged. A text-only MMS should return false from the part-binding routine. An image-only, video-only or contact-only MMS should return true. A message that is only a reaction should still yield true from checkMessageForOnlyReaction and fire the sms_chat_message_reaction_impression event once per bind, while ordinary text should yield false. View type 1 should still produce an SMSHolder. No other files need changes, because none of these names are visible outside the file.